The logging facade in cn.lorriren.utils is called AppLog2, a confusing suffixed name that every caller has to repeat. It should be called AppLog throughout the codebase, so logging reads cleanly and new code uses one obvious name. Behaviour and log output must stay exactly the same.

ClusterMapper imports cn.lorriren.utils.AppLog2 and calls AppLog2.debug in map(List<DbCluster>) to log only the row count. The class itself is a final wrapper with level constants, setLevel and setEnabled. Why it carries the 2 is unclear, and nothing in it seems to need that suffix. The goal is to rename the class to AppLog and repoint every caller, keeping all tags, messages and levels unchanged. I am choosing a hard rename over keeping AppLog2 as a deprecated alias. An alias would keep both names alive, and the aim is a single name.

This touches callers in both Java and Kotlin: IoUtils, DateUtils, CipherUtils, the store consumers, CrashHandler, EventMonitor and others. Inside the class, setLevel and setEnabled write static fields through the class name, so those references must change too. The class file moves along with the rename. I still need a project-wide search for leftover AppLog2 references, including reflection, ProGuard/R8 rules and docs. A successful compile is the main check. A small test could also confirm that AppLog.debug still respects setLevel and setEnabled.